The shared after-test cleanup in the test base considers the app idle as soon as the OkHttp dispatcher has no running or queued calls. A reply that starts a follow-up call can slip through, so that call's reply lands in the next test and makes it flaky. Each test should end only once the app's calls have truly stopped. Tests also need a direct way to check in-flight calls.

Today drainCalls reads RequestUtil's private client field by reflection and takes its Dispatcher. It waits until runningCallsCount plus queuedCallsCount is zero, then idles the main looper. A single zero is not enough. A callback on OkHttp's thread, or work it posts to the main looper, can start the next request just after the check passes. MainScreenTest already works around this with its own calm method, which requires five consecutive quiet rounds but counts only running calls.

I will make the base cleanup require a streak: a counter goes up on each waitUntil round where running plus queued is zero, resets otherwise, and the wait passes at five. Since waitUntil runs the main looper between rounds, posted callbacks get their chance to fire a new call, so the separate idle call can go. I will move the reflective lookup into a protected static calls() so tests can poll the dispatcher themselves. The clinic-address test needs this to wait off the main looper. MainScreenTest then drops calm in favour of drainCalls. Its checks should confirm that chained requests finish inside the test that started them.